The Robolectric test classes for the SDK (account tools, login, float window and others) each carry their own copies of the same helpers. Each one launches MainActivity itself and adds a RecordingWebView shadow through @Config. Each one also has its own way to seed a stub-server account, wait for a verification code, wait for a toast, and find a view in the SDK dialog. The copies are drifting apart and make every new test longer than it needs to be. These helpers should live in one shared test-support place so the suites read the same way and a fix lands once.

Today AccountToolsTest keeps several private helpers. One is account(name, password, phone), which builds a StubServer.Account with a fresh id and the md5 of the password, then puts it in StubServer.accounts. There is also code(phone), which waits until StubServer.codes has an entry for the phone. And there is toast(text), which waits on ShadowToast.showedToast. Its setUp calls Harness.setUp() and then builds MainActivity through Robolectric. The class is also annotated @Config(shadows = RecordingWebView.class). LoginTest repeats the same pattern. It adds a recursive find over TextView text or hint, plus a shown helper that waits for the latest ShadowDialog to be showing with that view. FloatWindowTest has its own launch() and a logIn() that fakes a logged-in state. So the copies differ only in small details, which is exactly how they will drift.

Harness is already the shared entry point every suite calls first, so I'll grow it rather than add a base class. Inheritance would tie the suites together more tightly than they need, and static helpers read fine at the call site. Harness gets launch(), which returns the MainActivity, and account(name, password), which drops the phone argument. The one caller that needs a phone sets the field on the returned account; "alice" gets PHONE that way. For "bob" the old code passed an empty string, and the new helper simply leaves phone unset. I should check that the real-name route never reads phone, but probably it doesn't. Harness also gets code(phone), toast(text), find, shown and press, so LoginTest's view lookup and "find then performClick" become one call. It gets a loggedIn() that seeds player1 and fires CallbackManager.loginSuccess, so FloatWindowTest can drop its local copy.

Removing @Config(shadows = RecordingWebView.class) from each class only works if the shadow is still applied somewhere else. Harness.setUp already clears RecordingWebView.loaded, and Harness.jsCalled is still used to wait for 'loginFailed'. So the shadow has to be registered globally, most likely in a robolectric.properties under the test resources. That file needs to change too, or the WebView calls won't be recorded and jsCalled will never become true. I'll add it and make sure it covers every Robolectric test class.

While moving things into Harness I'm also adding OnlineReport.timerOnlineReportStop() to setUp. Once launch is shared, every suite that starts MainActivity may start the online-report timer. A timer left running from one test could post work into the next test's looper. Stopping it next to FloatWindowService.stopCheckService keeps the tests isolated.

In FloatWindowTest, setUp stops setting FloatRoutes.floatOpen = true. Since StubServer.reset() runs in Harness.setUp, that default probably belongs in the stub reset instead, or in the tests that need it. I need to look at FloatRoutes and the float tests to confirm the behaviour stays the same and doesn't silently flip.

The tests themselves should pin down the same things they did before, only with the helpers swapped. The duplicate username still gives "用户名已存在" and loginFailed. A wrong code still gives "验证码错误", and the right code logs in and stores the phone. Quick register stores the md5 of the password. Find-password sets the reset account and code, the old password fails after reset and the new one works. For real-name, a malformed id card is rejected, leaves realName false, and a valid one flips it to true. If these suites and LoginTest pass unchanged in meaning, the shared helpers behave like the old private copies.